The station-list callback in the "my station" search screen refers to Kotlin runtime pieces through opaque short names such as t20.k_2, s20.l_2, d30.d0_2.S, i20.m_2.R0, z20.j_2 and h20.s_2.a. Nobody can tell at a glance what these are, so the class is hard to read, review or maintain. It should refer to the standard Kotlin library types and helpers by their real names. Behaviour must stay exactly the same: one IconTextListItem per station, in input order, handed to the adapter.

MyStationItemsLambda takes the emitted list, does a null check on it under the label "it", and reads the fragment's binding property array. It builds a single AttributeColor from colorIconSecondary and then maps each MyStation into an IconTextListItem. The name comes from getNodeName, and each item gets its own MyStationSelectedLambda. The resulting list replaces the adapter's items. The logic is fine. The trouble is that every runtime dependency goes through a cryptic alias. From usage, t20.k_2 is probably Kotlin's Lambda base and s20.l_2 is Function1. d30.d0_2.S behaves like Intrinsics.checkNotNullParameter, and i20.m_2.R0 like CollectionsKt.collectionSizeOrDefault. z20.j_2 looks like KProperty, and h20.s_2.a like Unit.INSTANCE.

I am replacing each alias with the real Kotlin type or call and adding the matching kotlin.* imports. I am not rewriting the class more broadly. The same mapping is being applied to sibling classes such as MemoStateObserver, DressEditStateHandler and RouteDetailPageFragment, and a mechanical one-to-one swap keeps all of them consistent and easy to review. The parameter label "it" stays, as does the capacity hint of 10 and the per-station construction of items. Objects.requireNonNull also stays.

Wherever bindingProperties is declared in SearchMyStationFragment, it needs to become a KProperty<Object>[] so the local variable's type still matches. That fragment probably needs the same cleanup and still needs a look. A test should check the following. A list of stations yields the same number of items, in the same order, with matching names. An empty list clears the adapter. invoke returns Unit. A null argument still throws, naming "it".